The settings screen has fallen out of step with the rest of the app. It still uses the old, unclear single-letter calls for the event bus and for toolbar setup. It reads remote settings and the version-row state through calls that no longer match what the config and feature classes provide. The rest of the app, for example the application class, already goes through `getAppConfig()`. I want the settings screen to build against the same current APIs, with no change in behaviour:
- the same toggles and defaults
- the same events
- the same privacy link
- the same version-row action

The settings activity does four kinds of work that touch outside APIs. It posts events on the event bus whenever a toggle changes. It sets up its toolbar as the action bar with an up arrow. It reads remote config constants for toggle defaults and the privacy URL. It asks a feature manager whether the version row should show an indicator or offer its action. Today all of these go through names that no longer line up with the rest of the code base. The event bus is imported as `c` and posted to through `c.a().c(event)`. The toolbar uses `a(toolbar)` and `f().a(true)`. Config is read with `getConfig()`. The feature checks call `isEnabled()` and `RatingHelper.show`.

The application class already reads `ConfigFacade.getInstance().getAppConfig().getConsts()`, so `getAppConfig()` is the accessor to use here. For the event bus, the readable equivalent of the `c.a().c(...)` pattern is `EventBus.getDefault().post(...)`. I import `org.greenrobot.eventbus.EventBus` and replace every post site:
- the debug-mode event in the click handler
- both branches of `toggleNotificationBar`
- both branches of `toggleNotice`

For the toolbar, `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says plainly what the two calls do. For the version row, the current feature API is probably `hasMatchingVersion()` on both `proManager` and `FeatureConfig`, with `RatingHelper.openStore`. I should still check those classes to confirm the meaning matches before relying on it.

I could keep the unclear calls and only fix the config accessor. That would leave the screen half-migrated, and it would still break wherever the old names are gone. I also thought about wrapping the bus in a small helper. That adds a layer with no gain, since the other screens probably post directly. The direct, standard calls keep this file readable and consistent.

The toggle defaults need care. `refreshItems` and `toggleNotificationBar` must read the same default for "SHOW_NOTIFICATION_BAR" from the remote consts. The comment relies on that so the screen and the toggle agree before the user has ever touched the switch. I switch both reads to `getAppConfig()` together, and I do the same for the "floating_ball_enabled" default.

The privacy URL still appends "?language=…&country=…&channel=supocleaner" to the configured privacy address. Only the accessor changes, so a configured URL that already carries a query is just as wrong as before. That concern sits outside this task.

In the event branches, the pref write still happens before the post, and the second argument still distinguishes the two toggles: 2 for the notification bar, 1 for the notice.

A test should cover the following:
- Robolectric can build the activity.
- The support action bar exists with home-as-up display enabled.
- Tapping the notification-bar row flips the "SHOW_NOTIFICATION_BAR" pref and posts a `SettingEvent`; a subscriber registered on `EventBus.getDefault()` can capture it and check its value and second argument of 2.
- The notice toggle does the same with 1, and `isNoticeOpen` changes.
- With no stored pref, the initial toggle image follows the `getAppConfig()` consts value.
- Opening the privacy row yields a "url" extra that starts with the configured privacy address.